The frame size screen's input fields are being moved to a uniform ordinal naming scheme. Clearance fields are numbered first through fourteenth, and percentage fields first through seventh. The rounding selector already uses this scheme as clearanceTwelfth. The activity still refers to most fields by their old descriptive binding names, such as the rough-opening, slab, overlap, plaster-line, reveal and round-frame-size names. It should refer to them by the ordinal names so it matches the layout. Each material, dimension and rounding value must still load and save exactly as it does now.

Right now the activity reaches every field through descriptive binding properties. setupClearanceFields initialises the six rough-opening material fields (PVC white, aluminium, steel, wood, fiberglass, PVC non-white). It also sets up the slab size and plaster line mm fields with decor-view keyboards and CM-or-MM limit text, and the overlap mm field as whole-number only. The slab, overlap and reveal inch fields get a phone keypad, and the round-frame-size inches field has a 0 to 152.4 range. Last come seven percentage fields. applyInputsToViewModel and populateFields move values between those same properties and frameClearance. onClick and the focus listener also single out the round-frame-size inches field to open the list dialog. Only the mm rounding selector already uses an ordinal name, clearanceTwelfth.

The need is a naming mismatch. The fields are meant to be addressed as clearanceFirst through clearanceFourteenth and percentageFirst through percentageSeventh. Every remaining descriptive reference has to become its ordinal counterpart. I could add aliases or local vals with the old names, but that keeps two vocabularies alive and hides the mapping. A direct rename in place is clearer, and it leaves the logic untouched.

The real risk is the mapping itself. All these properties share one view type, so swapping two of them still compiles and silently writes steel into wood or slab mm into overlap mm. I need to fix the correspondence once and apply it consistently. Slab size mm is First, slab inch Second, overlap mm Third and overlap inch Fourth. Plaster line mm is Fifth, then PVC white Sixth, PVC non-white Seventh, aluminium Eighth, steel Ninth, wood Tenth and fiberglass Eleventh. Round-frame-size inches is Thirteenth and the reveal inch field is Fourteenth. For percentages, the exterior rough opening is First, PVC white Second, PVC non-white Third, aluminium Fourth, steel Fifth, wood Sixth and fiberglass Seventh. That mapping has to hold identically in setup, applyInputsToViewModel, populateFields, onClick, the focus listener and the list-selection handler that sets the inches text.

Several per-field behaviours must carry over to the new names unchanged. Thirteenth still gets the click listener, a null keyListener so typing is blocked, and the focus-driven inches dialog. The onClick identity check has to compare against the same view the listener was attached to. The inch fields keep TYPE_CLASS_PHONE and are still saved and restored as raw text. Third stays TYPE_CLASS_NUMBER, and First, Third and Fifth keep their CM-versus-MM limit branches. prependMinusSign must still follow the value assignment on each material clearance field. The percentageFirst field (exterior) is only set up here and not read back in applyInputsToViewModel. I keep that exactly as it is rather than change behaviour in a rename.

Beyond this activity, I still need to check the layout. Every ordinal ID must exist there and sit on the field whose label matches my mapping, because the binding names come from those IDs. If the layout's numbering differs from what I assume, the screen will show values under the wrong labels even though everything builds. I should also search for any other use of the old property names or view IDs, such as tests, styles, or views wired by ID elsewhere.

A test should round-trip a FrameConfig with distinct values per material, per dimension and per rounding choice. It would run populateFields and then applyInputsToViewModel and assert every value comes back in its own slot. Distinct values catch any swapped pair. It should also confirm that tapping the thirteenth field opens the inches list, that picking an entry writes its title into that field, and that typing into it is blocked.